ShadowContainer reads its custom XML attributes through a hand-maintained attribute array in an unrelated helper class. That array can drift from the declared styleable. The view should read its attributes from the project's generated styleable for ShadowContainer, so the indices stay in step with the declaration.

Right now the constructor passes AgreementHelper.shadowContainerAttrs to obtainStyledAttributes. It then reads positional indices: color from 2, shadowRadius from 3, shadowSpacing from 1, and, per the existing comment, indices 0 to 6 overall. This couples a view to a helper class that has nothing to do with views, and it depends on someone keeping that array's order matching the attrs. I'll switch to R.styleable.ShadowContainer and import com.belneza.sunshine.R instead of the helper.

The hard-coded indices stay as they are, so I need to confirm that the declare-styleable for ShadowContainer lists its attributes in the same order the old array did. Otherwise color, radius and spacing would read the wrong slots. It would be cleaner to use the named R.styleable.ShadowContainer_* constants than raw numbers. For now I'll keep the numbers and update the comment. Afterwards I should check whether anything else still uses shadowContainerAttrs before deciding whether it can go. A test should inflate a ShadowContainer from XML with distinct color, radius and spacing values and assert that each one lands in the right field.